The chat settings screen has no way to read or change the special sound effects switch, the effect volume, or voice auto-play, so it cannot work against the shared sound settings. It should be able to toggle these and adjust volume, with choices kept across restarts.

Today SfxSettings holds its values in private flows such as _specialSfxEnabled, _sfxVolume and _voiceAutoPlay. It offers getSfxVolume() and loads stored values through loadSettings(context), and getPrefs reads the "sfx_settings" preferences. The settings screen, though, expects plain properties and setters that take no Context. So I add init(context), which remembers the preferences and loads once. Each setter then updates its flow and writes through the remembered prefs with apply(). A plain sfxVolume property would clash on the JVM with the existing getSfxVolume(), so I give its getter the JvmName sfxVolumeValue. The same screen needs matching names in CasePlaySettingsStore and CasePlaySettings, which get setters and is-style views for the loaded case.

Edge cases: the volume is coerced into 0 to 1 before it is stored. If a setter runs before init, prefs is null, so the value changes in memory but is not saved. Whether the screen or the app always calls init early still needs a look. The preference keys have to match the ones loadSettings reads, probably "special_sfx_enabled", "sfx_volume" and "voice_auto_play". A test should check that values survive an init and reload, and that out-of-range volumes are clamped.